The service accessors are inconsistent across the codebase. Callers reach the same services through method-style calls that vary by site: env(), env2(), log(), user(), getUser(), storage2(), getResource2(). We want one uniform, property-style way to reach each service, so call sites read the same everywhere and the duplicate numbered variants go away.

Right now InternalGrayFilter calls ServiceLocator.env().isAppInstall(SECURITY_APP_PACKAGE) to recognize internal users and ServiceLocator.log().i(...) in its catch block. Other call sites reach the same environment through env2(), the user through both user() and getUser().getUserId(), and resources through getResource2(). The class that resolves interfaces to implementation names is also called ServiceLocator, which invites confusion. I'm renaming that registry to ServiceRegistry so the ServiceLocator name belongs to a facade that exposes each service as a property: env, log, user, device, storage, resource.

In this file, the filter logic itself does not change. The internal-gray check still requires both the JSON flag and the installed security app, and a thrown exception is still logged and ends in unhandled(). The edit is purely mechanical. What else has to move: every filter (VersionFilter, GrayRateFilter, DeviceLevelFilter, MilavanVersionFilter), StorageManager, CNBConfigOrangeCache, and DeviceInfo. DeviceInfo becomes CNBDeviceInfoService implementing ICNBDeviceInfoService. Any remaining callers of the old method forms still need a look. A test should pin down that this filter returns TRUE only when the flag is set and the app is installed, and that it still logs and stays unhandled on an exception.